The GraphQL product model is being renamed from `RmpProduct` to `ProductResponse`, and the response mappers no longer work as bare singleton objects. The fragment parsers that read price and cost fragments no longer compile against the new types. They need to build again and parse the same data as before.

`UnitFragmentParser` imports `MaxPrice` from `RmpProduct`. It reads the mandatory price fragment with `readFragment(responseFields[0], PriceResponseMapper)!!`, passing `PriceResponseMapper` as if it were the mapper object itself. The model has moved under `ProductResponse`. The mappers also seem to expose their usable instance through an `INSTANCE` member, probably a companion or static holder, so the bare name no longer type-checks. I'll import `ProductResponse.MaxPrice` and pass `PriceResponseMapper.INSTANCE`. Writing a fresh wrapper adapter would just duplicate the mapper, so I'm not doing that.

Nothing else in the method changes. It still reads field index 0 from `MaxPrice.MaxPriceFragments.FIELDS`, and a null fragment still throws a NullPointerException through `!!`. The same fix is needed in `SlotFragmentParser`, `BannerContainerParser` (where `CreativeCost2Fragments` becomes `CreativeCostFragments`), `SectionParser`, and the inline readers inside `ProductResponse`. Other usages still need a look. A test should feed a response containing the price fragment and check that `MaxPriceFragments` holds the parsed price. It should also confirm that a missing fragment still throws.